The API model classes, including ExchangeBestRareCoinInfo, label their JSON keys with an annotation of unclear meaning from a walletconnect package. Snake_case keys such as "deposit_enabled" or "network" should reliably map to their Kotlin properties with Gson, without relying on that package.

Right now ExchangeBestRareCoinInfo marks each constructor property with `rra("…")`, imported from `com.walletconnect`. It isn't clear what that annotation is. Gson probably only honors its own `SerializedName`, so keys like "deposit_enabled", "withdrawal_enabled" and "network" may never reach `depositEnabled`, `withdrawalEnabled` and `blockchain`. Those fields would then come back as defaults or null. I'm switching to Gson's `SerializedName` with exactly the same key strings, so the wire format stays as it is. I'm not renaming the properties to match the keys, because `blockchain` deliberately reads from "network" and callers use the current names.

The same swap is needed in every sibling model that uses `rra`: ExchangeInfo, Amount, EnsNameResponse, the request classes and the rest. Where a file already uses the `@field:` target, I keep it. Doc comments that mention `rra` get reworded. A test should deserialize sample JSON into ExchangeBestRareCoinInfo and check that "network" fills `blockchain`, and that null is accepted there. It should also confirm that both boolean flags come through as true and false.